The digital envelope routine in Encrypt (mode 0 seals, mode 1 opens) assumes a 1024-bit RSA key. Envelopes made with 2048-bit keys should also seal and open correctly. They must stay in the same layout that SoftCryption.BigFileEnvelop writes and BigFileOpen reads.

The envelope comment gives a fixed layout: an outer 30 with a length, the version 02 01 01, the 07 08 "IDEA-RSA" tag, then 04 81 80 followed by the RSA (PKCS#1 v1.5) encrypted 16-byte session key, then 04 with a length and the IDEA ciphertext. The 04 81 80 header only fits a 128-byte RSA block, which is what a 1024-bit modulus gives. A 2048-bit key gives 256 bytes, so the DER length must use the long form 82 01 00. The code that writes and parses this header probably assumes the short form and needs checking. I plan to work out the length from the actual RSA output size and write proper DER lengths, rather than add a second hard-coded header. I will also update the comment so it names the 2048-bit form.

The outer 30 length and the trailing 04 length probably have the same single-form problem and need the same general encoding. Other modulus sizes should follow from the general encoding without special cases. Tests should do a round trip with both 1024-bit and 2048-bit keys, sealing with the public key and opening with the private key. They should check the exact bytes of the session-key header. They should also confirm that output from SoftCryption.BigFileEnvelop still opens.